When an instruction detail is opened from a push notification, its feedback entries show message and subject but no time. The time each feedback was created should appear, as it does for users who need to see when each response came in.

Right now initFeedback builds an InstructionFeedBack for each FeedbacksBean, copying the created-at value through setCreatedAt. That setter stores it in the createdAt field. The getter the adapter probably uses, getCreatedAtProjectDateTime, reads a different field, createdAtProjectDateTime, which nothing here ever sets. So the value is copied but lands where it is never read. I could instead point the adapter at createdAt, or make the getter fall back to it. But other screens probably already fill createdAtProjectDateTime, so changing the setter keeps every consumer reading one field. I will rename the setter to setCreatedAtProjectDateTime so it writes the field its matching getter returns, and call it here.

Any other callers of the old setCreatedAt need updating. I also want to check that the Parcelable code writes and reads createdAtProjectDateTime, so the value survives being passed between components. A null created-at simply passes through as null. A test should build a list from a FeedbacksBean that has a created-at string and check that getCreatedAtProjectDateTime returns the same string.